The animated WebP decoder does not build against Glide. It imports helper, listener, decoder, options, pool and resource types from short packages such as `load`, `pool`, `resource`, `listeners` and `buffers`, which do not match Glide's API. It also sniffs stream headers through an unclear `ImageHeaderParserUtils.c(...)` call. Because of this, its stream and ByteBuffer decoders cannot be registered as Glide `ResourceDecoder`s. The decoder should compile against Glide's real API and plug into Glide's registry, so that animated WebP (API 28+) loads through Glide. What it accepts and what it returns should stay as they are.

Right now this decoder class holds two inner decoders, one for `ByteBuffer` and one for `InputStream`. Both build an `ImageDecoder.Source` from their input and send it to a static `decode` that calls `ImageDecoder.decodeDrawable` with a header listener. The comments say that only an `AnimatedImageDrawable` is accepted and that a static result is reported as an `IOException`. Each `handles` checks whether the header parsers report `ImageType.ANIMATED_WEBP`. The logic looks sound. The trouble is that every collaborator comes from a package that does not fit Glide: `load.ResourceDecoder`, `load.TranscodeOptions`, `pool.ArrayPool`, `resource.Resource`, `listeners.HeaderDecodedListener` and `buffers.ByteBufferUtil`. Meanwhile `ImageHeaderParser` and `ImageHeaderParserUtils` already come from `com.bumptech.glide.load`. The class therefore mixes two worlds and cannot implement Glide's `ResourceDecoder` contract.

The cause is naming, not behaviour. Each type has a direct Glide counterpart. The decoder interface is `com.bumptech.glide.load.ResourceDecoder` and the options type is `com.bumptech.glide.load.Options`. The resource is `com.bumptech.glide.load.engine.Resource` and the pool is `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The stream-to-buffer helper is `com.bumptech.glide.util.ByteBufferUtil`, and the listener that applies the target size and options is `com.bumptech.glide.load.resource.DefaultOnHeaderDecodedListener`, which takes width, height and `Options`. I plan to swap the imports and change the `decode` and `handles` signatures from `TranscodeOptions` to `Options`. I'll keep the parameter name `transcodeOptions` to keep the edit small. I'll also build the listener as `DefaultOnHeaderDecodedListener`.

The stream `handles` needs more than a rename. The call `ImageHeaderParserUtils.c(arrayPool, stream, parsers)` has an unclear name and argument order, and it does not line up with Glide's public API. Glide's overload is `getType(parsers, InputStream, arrayPool)`, with parsers first and the pool last. I'll use that so it matches the `ByteBuffer` path, which already calls `getType(parsers, buffer)`. I could write a local shim that keeps the old call shape, but that would just bring back the mismatch the project is removing. Other classes in the project, such as the drawable decoder, the transcoders and the loaders, are moving to the same Glide types in the same pass. This class should follow that pattern and not invent its own adapter.

There are a few edge cases to keep in mind. Both `handles` methods cast `obj` without checking, so a wrong input type still throws `ClassCastException`; I'm leaving that as is. The stream path reads the whole stream through `ByteBufferUtil.fromStream` before decoding. Header sniffing must therefore leave the stream readable from the start afterwards. I still need to check how Glide's `getType` for `InputStream` handles mark and reset, and whether Glide wraps the stream for us before `handles` runs. For the `ByteBuffer` path, I need to confirm the buffer's position after `getType` so that `ImageDecoder.createSource` still sees the full data.

Outside this file, the code that registers these decoders, and `AnimatedWebpDrawableResource` itself, probably need the same move to Glide's `Resource` type. I haven't checked them yet. The leftover short-name packages should disappear once nothing refers to them.

Tests should pin down four things. First, animated WebP bytes make `handles` return true for both the `ByteBuffer` and `InputStream` decoders. Second, a static WebP or a non-WebP input makes it return false. Third, `decode` returns a resource that wraps an `AnimatedImageDrawable` sized through the header listener. Fourth, decoding static content still throws `IOException`. A stream test should also check that decoding succeeds after `handles` has already consumed the header.